In the search results list, some items show stale or empty tag labels. When an item has fewer tags than there are label slots, the unused slots are still visible. Because rows are reused, they can show tags from a different item. Each row should show only as many tag labels as its own item has, and hide the others.

In FragmentSearch, two places parse listBean.getTag() into a JSONArray. Each then loops over the entries and fills te_search_tag1, te_search_tag2 and so on by index, starting with jsonArray.getString(0) for the first. Nothing ever hides a label whose index has no entry. This is probably list-adapter binding, where views are recycled. If so, a label keeps whatever visibility and text it had from an earlier item, and an item with one tag can still show the second and third labels. The first binding path fills three labels. The second fills four, adding te_search_tag4.

The simplest fix is to set each label's visibility from jsonArray.length() right after parsing and before the loop. Label n is visible only when the length is greater than n−1. Setting it every time means a recycled row always gets reset. This seems cleaner than trying to clear text inside the loop. Empty arrays hide every label. If parsing throws, the visibility calls never run and the old state stays, which may still need a look. A test should bind a row with many tags and then rebind it with fewer, and check that the extra labels are gone.